The book access view model reads its arguments from a generic bottom-sheet route type in a package with the unclear name `unnamed`. That route isn't tied to this feature. The sheet needs its own route, kept with the book access feature, that carries the book, the preview length and the opening screen. That way its navigation contract is clear and owned by the feature.

Right now BookAccessViewModel, in its init block, calls savedStateHandle.toRoute<BottomSheetRoute>() on a type imported from a package called `unnamed`. It then copies bookId, previewSeconds and source into its own properties. The problem is ownership, not logic. The book access sheet depends on a vaguely named, shared route whose purpose is unclear. I'm giving the feature a serializable BookAccessRoute in its own navigation package, with the same three fields: bookId and previewSeconds as Int, source as String. I'm not adding more arguments, and I'm not pulling them out of savedStateHandle by string key. This keeps the typed toRoute approach the class already uses, and the view model changes only in its import and type argument.

The field names and types must match whatever the navigation graph serializes. Otherwise toRoute fails at runtime. So the place that registers and navigates to the sheet probably has to switch to BookAccessRoute as well. Any remaining users of BottomSheetRoute still need a look. A test should build a SavedStateHandle from a BookAccessRoute and check that bookId, previewSeconds and source come through unchanged.